The profile-editing screens dispatch form events to the shared view model through a method named handleEvent, which doesn't match the event entry point the screens' view models are meant to share. Rename the entry point across the fragments and view model so every screen uses one consistent name.

Today the contact fragment sends every form event through viewModel.handleEvent. That covers the submit callback from the contact form, the language picker result and the country-code picker result. The other edit-profile fragments do the same for save, next, previous, quit, page selection and back press. EditUserProfileViewModel overrides handleEvent. I want screen view models to share a common base class with an abstract onEvent(event: E). That means the override and every call site have to move to onEvent together, or the build breaks.

In this fragment only the method name changes. The behaviour must stay exactly as it is: a null languages result returns early, an empty list is still dispatched as a BasicInfoEvent, and a null country code is dispatched as a ContactEvent. Alongside this, the view model now sends Confirm.INSTANCE and Dismiss.INSTANCE, and the fragment matches them with is checks. So ProfilePageAction probably needs a look too. Any remaining handleEvent callers elsewhere still need to be found. A test should check that the picker results still reach onEvent with the same null and empty-list handling.